Two map tests each carry their own copy of the code that copies the stub server's sample data folder into a temporary folder before altering it: one leaves out a property's metadata, the other adds a second place. The duplicated walk-and-copy loop is easy to let drift. The tests should share one way to get a fresh, changeable copy of the sample data.

Today MapApiTest and MapPropertiesAndFloorsTest each walk "stubs/server/data" with Files.walk and recreate its directories and files under a folder from the test's temporary-folder rule. The loops differ in one place. MapApiTest skips any file named metadata.json while copying. The other test copies everything and then writes Harbour Point's property-2 files. I want one helper in SdkTestSupport, the tests' shared set-up, that takes a new folder, copies the whole sample into it, and returns its Path. It should not take a filter, because a test that needs something missing can delete it afterwards. That keeps the helper simple and makes each test's change to the data explicit.

In MapApiTest this narrows the change. The old filter dropped every metadata.json anywhere in the tree. The new code deletes only property-1/metadata.json. That is fine only if the sample holds a single metadata file at that path, which I still need to confirm. Files.delete would also throw if the file were missing, so that check is needed too. Both tests then drop their Stream import. SdkTestSupport gains the IOException, Files, Path and Stream imports. Both existing tests keep exercising the copied data, so they should still pass unchanged.